Many Robolectric test classes each carry their own private copy of a "wait until a condition holds while pumping the main looper" helper. The copies have drifted: timeouts, idling style and failure reporting differ. I want one shared helper that every test uses, so waiting behaves consistently.

In this album-page test, waitFor currently loops up to 400 times. Each pass idles the main looper by 20 ms, returns if the condition holds, and sleeps 10 ms. If the condition never holds it throws an AssertionError reading "timed out waiting for $what". Other tests differ. Some use a 15 s or 10 s wall-clock deadline, some call idle() instead of idleFor, one ends with assertTrue, and SimpleTemplateExportTest takes a seconds parameter. I am moving all of them to a single waitFor in the testsupport package, where TestMedia already sits, rather than picking one copy to keep.

The shared version has to keep the (what, lambda) shape so trailing-lambda call sites compile unchanged. It probably also needs an optional timeout for the export test's callers, which I still need to check. Its budget should be generous enough for the slowest current user. In this file only the Duration import goes. shadowOf stays, and I need to check whether Looper is still used elsewhere. The existing tests should pass unchanged, and a timeout should still report which condition it was waiting for.